The signing utilities call the in-memory buffer that holds the combined, signed PDF `fileOutputStream`, although it is a `ByteArrayOutputStream` and not a file stream. The name misleads readers about where the bytes go. Rename it so it says what the buffer holds, without changing how signing behaves.

In this class, `combineExternalP7Signature` writes the combined P7 signature and PDF into a `ByteArrayOutputStream` named `fileOutputStream`. The finally block closes it, and afterwards its bytes are written to `filePath_external` with `Files.write`. The file on disk only comes into being at that last step. The name suggests a `FileOutputStream`, and anyone reading `fileOutputStream.toByteArray()` after the stream has been closed could think the code is wrong. I'm renaming it to `signedPdf`, which describes the content. Swapping in a real file stream would change behavior, so I'm not doing that here.

The rename has to reach every use: the call, the null check and close in the finally block, and the final `toByteArray()`. Behavior stays the same. Closing a `ByteArrayOutputStream` has no effect, so reading it afterward still works. The same buffer pattern is in the keywords, batch and BJGX signing classes, and I'm renaming it there too so they stay consistent. In BJGX I'm also aligning `FilePathExternal` to `filePath_external`. Existing signing and verification tests should pass unchanged, and the signed output should match byte for byte.